In the love-profession list adapter, several names describe nothing. The constructor takes a `paramContext` argument, and `bindItem` keeps the other party of each voice message in a local called `localDatingUser`. Neither name says what the value is. A reader has to trace the fromUserId/toUserId check to learn that the variable holds whoever is not the current user. I want these names to state their role so the adapter is easier to read and maintain. This should match the cleanup going on in the neighbouring message and list classes. Behaviour must not change.

In `bindItem` the code compares `message.fromUserId` with `page.currentUser.userId`. If the current user sent the voice message, it looks up the recipient through `PersonCache`; otherwise it looks up the sender. That user then feeds the click listener, the nickname and its colour, the VIP flag visibility and the head icon. The variable holding it is called `localDatingUser`. The name hides the one fact that matters here, which is that this is the counterpart and never the current user. The constructor's `paramContext` is also just a generic placeholder.

I'm renaming the local to `otherUser`, because that is what the existing comment above it already says it is. I'm renaming the constructor parameter to `context`. The constructor never stores or reads the context, so that rename touches only the signature. I thought about renaming the field-like names or restructuring the branch into a helper. I'm not doing that, because a pure rename keeps the change reviewable and rules out any change in behaviour. I'm keeping the exact lookups, visibility values and call order as they are. Related classes get the same treatment in the same pass. `MessageSystemListAdapter` uses `sender`, since there the value is always `fromUserId`. The PullListController subclasses get `context` and `provider`/`loader`, and the selection listener gets `item`, `checked` and `selectedCount`.

Because the constructor parameter name is not part of callers' syntax, callers need no change. I still want to grep for any leftover `localDatingUser` uses in this file. There is no new logic to test. A check should confirm that the bound row still shows the recipient when the current user is the sender and the sender otherwise, and that the click listener receives that same user.